Several Compose UI files, including the reorder grid item content, declare modifier values with an unclear type name, p_2, instead of Compose's Modifier. Readers cannot tell at a glance that these values are modifiers, which slows review and makes the reorder and padding logic harder to follow. These declarations should use the standard Compose type names. The app should compile and behave exactly as it does now.

In ReorderGridItemContent the code imports androidx.compose.ui.p_2 and uses it to annotate three locals. modifierCompanion is either ReorderModifiers.reorderModifier(reorderState) when reorder mode is enabled, or m.a otherwise. modifierH is derived from it with a_2.h(..., 1.0f), and padding comes from s.o(modifierH, ...). Nothing is wrong at runtime. The problem is the name: p_2 hides that all three are Compose modifiers. I want to import androidx.compose.ui.Modifier and annotate these locals with it. I'll also drop the stray blank line in the import block. I'd rather reference the real type directly than add a typealias over p_2, because an alias would leave two names for one type and the cleanup would only be half done.

The same renaming has to happen in the sibling files. That includes the constructor parameter scope in the other ReorderGridItemContent, AuthenticationButton's modifier parameter, and the cart and card layouts. M_2 becomes TextStyle and C becomes SpanStyle in those spots, and also K_2 becomes MeasurePolicy and q_2 becomes FocusRequester. One thing still needs a look: the else branch assigns m.a to a Modifier-typed local, so m has to be a subtype of Modifier. If it isn't, that line won't compile. No logic should change. The reorder-mode conditions and the composer group keys stay as they are. The check that matters is a clean build, plus the reorder grid still applying the reorder modifier only while reorder mode is enabled.